In BlueMon, the field that counts ticks since the monster last wrapped from the bottom of the screen back to the top is called `animTimer`. It has nothing to do with animation. It decides how fast the monster falls after a wrap. The constructor parameters `stage1`, `i` and `j` also say nothing about what they hold. Please rename these so the fall logic can be read without tracing every use. The sibling monster classes use the same pattern, so the names should match theirs. Behaviour must not change.

Today `animTimer` starts at 0 in the constructor. It is reset to 0 when `posY` reaches `GraphicsUtil.height + 32` and jumps to -32. At the end of each update it goes up by one while it is below 48. Its only reader is the falling branch. When `posY - fallStartY` is negative, which is the case after a wrap, `animTimer % 48` picks a step of 1, then 1 or 2 depending on `GraphicsUtil.frameCount`, then 2, 3 and 4. So it really counts ticks since the last wrap, and the name sends readers looking for sprite-frame code that does not exist. The comment above that branch repeats the misleading name.

I'm renaming it to `ticksSinceWrap`. Monster2 runs the same wrap-and-ramp logic with the same bounds, and its field is being given that name too. Using one name lets the two be compared side by side. I considered a name like `fallTimer`, but that would blur it with `fallStartY`, which is a different thing. I'll update the comment as well, which already states the cap of 48. I'll also rename the constructor parameters to `game`, `type` and `slot`, which match what they are assigned to: `stage`, `itemType` and `index`. BirdMonster gets the same `type` and `slot` parameter names, so the constructors stay consistent.

This is purely a rename. All comparisons, the reset at -32, the increment guard and the modulo thresholds stay exactly as they are. The field is private, so nothing outside the class refers to it. Because the cap keeps the value at 48 or below, `% 48` only matters at exactly 48, and I leave that alone. Any existing test of falling after a wrap, such as the per-tick Y step sequence from -32, should still pass unchanged.